When a track is downloaded for export, the download view model follows the progress but does not keep the export request's task, track, audio extension and chosen action. Later steps need these to fetch the file and deliver the result the user asked for.

Today setupDownloadProgress(playableTask, localTrack) in TrackDownloadViewModel only starts a collector on the shared download flow. That flow carries events for every download, and only those matching both the task id and the track id are applied. The view model has fields for playableTask, localTrack, audioExtension and exportActionType, but this path does not fill them from the export request. When the download finishes, the fetch and the result handling probably read stale or null values. The audio extension and the action type can legitimately be null, so they are taken as nullable.

I am adding an overload that takes all four values, assigns them to the fields, then delegates to the existing two-argument version. That keeps the progress logic in one place, and existing callers that only need progress are untouched. It would also be possible to change the signature of the current method, but that forces every caller to pass export data it may not have. One caveat stays: each call adds another collector that lasts until viewModelScope is cancelled. Callers probably need updating to use the new overload. A test should check that the fields hold the passed values before progress events arrive, and that nulls are kept as null.